The EXIF editor's toolbar handler for Save and Remove all is hard to read and hard to build against the normal AndroidX and Kotlin libraries. It implements an interface with an unclear name, and it reaches the fragment, the activity and a dialog builder through one- and two-letter methods. Rewrite it against the standard toolbar listener, fragment, MediaStore, Kotlin null-check and dialog APIs, so the code explains itself. Behaviour must not change: Save still asks for write consent on API 30 and up, and Remove all still confirms before clearing.

Today the listener implements Toolbar.f_2 and reads the item id null-safely. On menu_save with SDK 30 or higher, it gets a ContentResolver from this$0.y0(). It builds a MediaStore write request for the single cover URI, wrapped through z0_2.c, and hands the intent sender to F0 with request code 10087. If coverUri is unset it calls i_2.k("mCoverUri") and throws. Below API 30 it calls saveExif directly. On menu_remove_all it takes P() and, when that is non-null, builds a t5.b_2 dialog. The calls i, h and g set it up before a() builds it and it is shown. Parameter checks go through i_2.e and i_2.d. None of these names say what they do, which is the whole problem.

Each call maps onto a well-known API. The listener interface is Toolbar.OnMenuItemClickListener. y0() is used to reach getContentResolver, and there requireActivity() fits. P() is allowed to return null and is null-checked, so it matches getActivity() rather than the throwing variant. z0_2.c turns one Uri into the list that createWriteRequest expects, and Collections.singletonList does that. i_2.e, i_2.d and i_2.k become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That matches the lateinit coverUri in ExifEditorFragment. The other Java sources touched alongside this one use the same Intrinsics calls, so the code stays consistent.

F0 takes an IntentSender, a request code, a fill-in intent, three ints and a Bundle, which is the signature of Fragment.startIntentSenderForResult. Calling the real method brings in a checked IntentSender.SendIntentException, which Java makes me handle. I could declare it, but onMenuItemClick cannot throw it. So I catch it and print the stack trace. A failed send then leaves nothing saved, and the app does not crash. The request code stays 10087, which the fragment's onActivityResult probably matches on. That needs a look so the consent result still ends up in saveExif.

For the dialog I use MaterialAlertDialogBuilder from app.dialog, which ExifEditorFragment now imports too. Its methods are setOkButton for the ConfirmClearListener, setCancelButton, setMessageText with remove_all_exif_tips, and create. I keep the same MaterialAlertDialog style and the same order of calls, so the dialog looks and acts as before. I still need to check that the builder really provides those methods with matching behaviour, mainly that setCancelButton takes no arguments and only dismisses.

The edge cases stay as they are. A null menuItem gives a null id that matches neither branch. An unknown id does nothing, and every click is still reported as handled. A missing cover URI on API 30 and up still throws instead of skipping quietly. Remove all does nothing when the fragment is detached. The fragment also needs its coverUri and saveExif reachable from this Java class. The @JvmField changes on its other fields suggest that access is being sorted out there.

A test should pin down several things. On API 30 and up, Save starts an intent sender with request code 10087 for a one-element URI list. Below 30, Save calls saveExif. With coverUri uninitialized, Save throws UninitializedPropertyAccessException naming mCoverUri. Remove all shows a dialog with the tips message when an activity is attached, and shows nothing when it is not. A null item or an unknown id still returns true.